When the scanner refreshes a client's advisory warnings, the old warnings are deleted and committed on their own before the new ones are written. If the inserts fail, the client ends up with no warnings at all, and the connection is released with auto-commit still off. A failed refresh should leave the previous warnings untouched and the connection in its normal state.

Right now AdvisoryScanner runs `remove_sql` while the connection is still in auto-commit mode, so that delete commits at once. Only after preparing `insert_sql` does it call `setAutoCommit(false)`. The `con.commit()` and `setAutoCommit(true)` calls happen only on the success path. If an insert throws, the delete has already stuck and the inserts that did run are neither committed nor rolled back. The connection also goes back with auto-commit off, so whoever uses it next inherits an open transaction.

I'll turn auto-commit off before the delete, so the delete and the inserts form one transaction. In the finally block, after closing `pstmt`, I'll check `getAutoCommit()`. If it is still false, the commit was never reached, so I roll back and restore auto-commit. I'll give that step its own try/catch so a failure in closing the statement doesn't skip it. Using the auto-commit flag as the marker saves me a separate success variable. AdvisoryDatabase needs the same reordering in `addWinAdvisories` and `addAdvisories`, with the rollback placed in `releaseConnection`. A test should make a store fail partway through, for example with a badly formed date that makes `Date.valueOf` throw an unchecked exception, and check that the earlier rows are still there.